The customer list and CSV import have two problems. While a page fetch is already in progress, scrolling can start a second fetch of the same page, which can show duplicate or out-of-order customers. Also, if a bulk import fails partway, every row stays in the import list, including rows already saved. Retrying then inserts those customers again. After a partial failure, only the rows that were not saved should remain, so a retry is safe.

In `onFetchMore`, the only guard against a second request is `state.loading` and `allowFetchMore`. I keep a `fetchJob` reference, but if `loading` is not yet set when the next scroll event arrives, a second `fetchPage()` starts and the same page is probably appended twice. Adding `fetchJob?.isActive == true` to the early return closes that window, and the check needs no extra state. The import runs `chunked(500).all { ... }`, which stops at the first chunk that fails. On failure it leaves `csvRows` as it was, so any chunks that went in earlier are sent again on retry.

I count the customers in each successful chunk as `all` walks through them. Because `customers` maps one-to-one and in order from the filtered `validRows`, the first `insertedCount` valid rows are exactly the ones saved. I remove them by `rowId` and keep invalid rows and the failed remainder. On full success the list is still cleared, as before. If the first chunk fails, the set is empty and nothing is removed. Tests should cover these cases: a failure on the second chunk leaves only rows from that chunk onward, plus invalid rows; a failure on the first chunk changes nothing; and a second `onFetchMore` call while a fetch job is active does nothing.